In DatabaseSchemaDelegate, the onCreate, onOpen and destructive-migration paths for variant 0 each read the static WorkDatabase_Impl.v into a local variable that is never used. These dead reads clutter the delegate and suggest a dependency on that field that does not exist. They should go, with no change to how tables are dropped, callbacks run or the open database is assigned.

In the variant 0 branches, the table-dropping path, onCreate and onOpen each assign WorkDatabase_Impl.v to a local staticValue. Nothing in those branches reads it afterwards. The real work is casting this.database to WorkDatabase_Impl, walking its callbacks list when it isn't null, and, in onOpen, setting openDatabase = db before invalidation tracking starts. The unused local only makes the code look like it depends on v. The one thing to be careful about is whether reading the field triggers class initialization of WorkDatabase_Impl. It can't matter here, because each branch already works with a WorkDatabase_Impl instance, so the class is loaded by then.

I'll delete the three reads and touch nothing else. The statement order in onOpen stays as it is, and the comment that requires the openDatabase assignment to come first still holds. Other places may still use WorkDatabase_Impl.v; that needs a check before anyone drops the field itself. Existing tests should pass unchanged. A test worth keeping pins that callbacks are invoked in onCreate and onOpen, and that openDatabase is already set when those callbacks run.